Several shared helpers used by the network request classes have names that say little about what they do. The status "5" handler is named after the status code, not its effect, the preference writer reads like a plain setter, and the earned-points getter and the message dialog helper have vague names. The shared helpers are being renamed to say what they do, and every caller, including the wallet balance request, must follow so the project builds. Each request must behave exactly as before: same request body, same stored values, same dialogs.

The wallet balance request builds a JSON body with a random number from the common methods class, and that same number is also passed as a string as the call's second argument. On response, status "5" returns early through a handler named after the status. For any other status it overwrites `BR_AdsUtils.adFailUrl`, stores a non-empty user token and a non-empty earning point value in the shared prefs, and then branches. Status "1" refreshes the home screen's points label from the prefs. Statuses "0" and "2" show a message dialog with `true` as the last argument. A failure that is not a cancellation shows the timeout message with `false`.

Nothing is wrong with that flow. What needs to change is the names it calls. `handleStatusFive` only describes when it runs, and the new name `logoutUser` suggests it probably signs the user out. The other helpers get names that fit the same scheme: `getRandomNumber`, `putString` for the prefs writer, `getEarnedPoints` for reading the stored points, and `showAlertDialog`. The user profile and withdraw type requests use the same helpers, so they need the same edits. Other request classes not listed here probably call them too, and I have to search the whole project for every old name. If any call site is missed, the build fails.

I could keep the old names as thin wrappers that forward to the new ones, which would let callers move over gradually. But leaving two names for one behaviour is what made these helpers hard to read in the first place. A single clean rename, with the compiler listing every leftover call, is simpler. I still need to check each renamed helper's body to make sure this is only a rename and not also a change in behaviour.

Several details must survive the edit unchanged. The status "5" return still comes before the ad URL, token and points are written. The points are still written to prefs before the label reads them back, so the label shows the value just received. The wallet dialogs for "0" and "2" still pass `true` and the timeout dialog still passes `false`, while the profile and withdraw-type requests pass `false` for "0" and "2". The random number still comes from a single variable, so the body and the argument stay equal. The prefs keys "userToken" and "EarnedPoints" keep their spelling, so stored data stays readable.

A test should check, for a status "1" reply with a non-empty earning point on the home activity, that the label shows that value and that "EarnedPoints" holds it. For status "5" it should check that neither the token nor the points change and that the logout helper runs. For "0" and "2" it should check that the dialog receives the response message and the flag `true`. A build that compiles with no references to the old names confirms the rename is complete.